In the command filter, the loop variable over the disallowed-command list is named `cmds`, which reads like the whole list and sits next to `cmd`, the typed command. Rename it so the prefix check is clear. Filtering behaviour must stay exactly the same.

In `CommandEvent`, the listener lowercases the message into `cmd`. If the player lacks the configured bypass permission, it walks `Disallowed_Commands`. For the first configured string that `cmd` starts with, it cancels the event, sends the `Disallowed_Command_Run` text and returns. The loop variable is called `cmds`. Next to `cmd`, that plural name reads like the collection, and `cmd.startsWith(cmds)` is easy to misread as a comparison between two commands. Calling it `entry` makes it plain that each item is one configured prefix. That fits the existing comment, which says an entry "/pl" also blocks "/plugins".

This is only a rename. The prefix match, the permission check and the message stay the same, so I don't want a behaviour test changed. An existing test, or a quick check that "/plugins" is still blocked by "/pl", should pass as before. `ChatEvent` has the same naming problem with `msgs` in both of its loops. I'll rename those too so the listeners read consistently.